The settings and resource-name strings in this MIDlet class are built with long explicit StringBuffer append/toString chains. This appears in the high-score load loop, the high-score save loop and loadResource. They are hard to read and easy to get wrong. Please make these string constructions concise and readable. The keys produced, the resource paths and the runtime behaviour must stay exactly the same.

Right now the class builds keys by hand with StringBuffer chains. The high-score loader and saver use keys like "s" or "n" followed by an index, and loadResource builds "/_" plus the uppercase hex id. Each of these is a new StringBuffer().append(...).append(...).toString() chain. That is noisy, and it hides the actual key format, which matters because the reader and writer must agree on it. Plain string concatenation gives the same string: Java's + on a String and an int turns the int into decimal text, just as StringBuffer.append(int) does. So "s" + highCount, "n" + i and "/_" + Integer.toHexString(id).toUpperCase() produce the same keys and paths.

I could add a small helper for building keys. But each site is a one-liner, and a helper would only add indirection. On a CLDC target the compiler probably turns + into the same StringBuffer calls, so code size and speed should not change much. I still need to check that the build's source level handles this fine. No other logic changes: the loop bounds against HIGH_SCORE_PLACES, the final-flag argument i == highCount - 1 and the parsing stay as they are. A test should confirm two things. Saved scores written under "n0"/"s0" and so on still load back. loadResource with an id such as 10 still asks for "/_A".